The card balance, stored in cents, does not always show with two decimal places. A whole amount such as 1000 cents shows as "10" instead of "10.00", so amounts look inconsistent. Both places that show the balance should always display exactly two decimals.

Both balance displays convert cents by dividing a BigDecimal by new BigDecimal(100).setScale(2, ROUND_HALF_EVEN). The setScale is applied to the divisor, not to the result, so it does nothing useful. The one-argument divide returns the exact quotient, with a preferred scale of the dividend's scale minus the divisor's. For an integer balance the result's scale depends on the value. "1234" gives 12.34, but "1000" gives a value with negative scale, and toPlainString prints it as "10". "0" probably prints as "0". A balance with a fractional part would show more than two digits.

I'll use the three-argument divide(divisor, 2, ROUND_HALF_EVEN) in both places. That pins the result to scale 2 and rounds any sub-cent remainder half-even. Both call sites must change together, or the reveal path and the refresh path would format differently. ROUND_HALF_EVEN is a deprecated int constant, and RoundingMode.HALF_EVEN would be the modern form. I'll keep the existing constant for consistency. A test should check that "1000" gives "10.00", "5" gives "0.05", "0" gives "0.00" and "1234" gives "12.34".